The registration screen casts the result of GsonUtil.fromJson to ResponseData when handling the verification-code and registration responses, even though the call already returns that type. The cast adds noise and probably draws redundant-cast warnings. Drop it here and at the matching call sites elsewhere.

In RegisterActivity, both response handlers work the same way. One handles the request for a verification code and the other handles the registration request. Each checks the result with jsonValidator and then writes `(ResponseData) GsonUtil.fromJson(result, ResponseData.class)`. Passing the class literal suggests fromJson is generic and returns the requested type. If so, the explicit cast does nothing except produce a redundant-cast warning. I'll confirm that by looking at GsonUtil's signature. If it still returned Object, dropping the cast would stop the code from compiling.

I'm only removing the cast, not restructuring the parsing. The validation branch, the "200" result-code check and the toasts stay exactly as they are. Behaviour should not change, because the runtime type is the same either way. The same cleanup applies to ReasonActivity1's two fromJson calls and to professorActivity1's `adapter.getItem(position)` cast, which presumably returns Categoryd already. A successful build with no new warnings is the real check. A quick run through registration would confirm the responses still parse.